The layout measurer reads a node source's type through an accessor that no longer matches how the source exposes its type name. Comparisons against the component type and the special list layout type need to use the type name, so measurement picks the right branch again.

In FlexLayoutMeasurer, two checks compare a source's type string against a value from ReflectHelper.decodeString. One zeroes the MeasuredSize for component nodes. The other decides whether childHeightSum takes the max of the left padding and the list height, or keeps summing heights. Both call getSource().getType(). The source class is probably changing in the other files so that the string identity is exposed as getTypeName(), with getType() likely returning something else or going away. If these call sites are left alone, the equality checks either stop compiling or silently compare the wrong value, and the measurer takes the wrong branch.

The smallest fix is to switch both call sites to getTypeName() and keep the comparison targets and branch logic untouched. I still need to search for other getType() callers on the source. The second check calls equals on the returned value, so a null type name would throw there, while TextUtils.equals tolerates null. A test should pin down both cases: a component node measures as 0 by 0, and the special layout uses the max path, not the summing path.